TaskAdapter no longer compiles against the APIs it calls. Several collaborators it depends on have been renamed or moved. These are the playback error type, the rewarded ad provider's load method, the revenue reporter's reporting call, and the handler field on PushManager. The adapter should call the current APIs and keep its existing behaviour, so that the dispatch paths for ads, revenue and locale updates keep working.

TaskAdapter switches on `kind` and dispatches to various targets. It imports `media.PlaybackError`. In case 10 it calls `provider.load(false)`. When `loadParams` is non-null it reports app-open revenue through `MaxAdRevenueReporter.getInstance().reportRevenue(...)`. In the locale-change branch it reads `PushManager.purchaseStore` before consulting `LicenseManager`. Each of these names probably no longer matches the code it points at. Because the other files move together, I'm only repointing the references here. The error type now comes from `player.PlayerError`, and I import it under the alias `PlaybackError` so the code that uses it inside this file stays as it is. The load call becomes `doLoadAd(false)`, revenue goes through `reportAdRevenue`, and the field becomes `placeholderHandler`.

An alias import is less churn than renaming every use. Arguments and the surrounding control flow stay identical, including the null check on the PushManager value and the early skip when `loadParams` is null. I still need to confirm that `doLoadAd` takes the same boolean with the same meaning. `reportAdRevenue` should accept the same context, AdType and ad arguments, and `placeholderHandler` should have a type compatible with the following null check. A test should check that kind 10 triggers a load with false and that app-open revenue is reported once when params are present.